In the fault-code table of the US PDF report, the local holding each fault's description text is called `context2`. It sits right next to the Android `context` used for `getString`, so it is easy to misread or mistype. Please give it a descriptive name so the block is clearer, with report output left exactly as it is.

Right now this block picks a fault's display text into `context2`. It takes `getTranslateContent()` when `reportFlag` is set and `getContext()` otherwise. A non-empty `getContextISO()` overrides that when `isShowISO()` is true. The text is then mapped to the localised `diagnose_consult_handbook` string if it equals "CONSULT HANDBOOK" or already equals that localised string. Last, it goes into a padded cell with `labelFont` and `silverColor`. The trouble is only readability. `context2` and the Android `context` differ by one character, and the block calls `context.getString` twice within a few lines. That invites mixing them up. I'll rename the local to `faultContext`, which says what it holds and doesn't read like a second `Context`.

This is a purely local rename, so nothing outside the block needs touching. I'll keep every use in step: the assignment, the ISO override, both `equals` checks, the reassignment and the cell text. The case-sensitive comparison, the ISO precedence and the empty-string fallback all stay as they are. A test of the rendered cell text for the translated, raw, ISO and "CONSULT HANDBOOK" cases should show the same output before and after.